The storage item dialog, like several activities in the app, casts the result of every findViewById call to its view type by hand. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The lookups should be cleaned up so the dialog reads plainly, with no change in what the user sees or how the buttons behave.

In the dialog setup, each lookup on the dialog (the title and description TextViews, the SwitchMaterial confirm toggle, and the cancel and shred Buttons) is written as an explicit cast of findViewById. The dialog's findViewById is probably the generic form, so the assignment target already fixes the return type and the casts add nothing. I want to drop them and let type inference do the work. Everything else in the method stays as it is: the title built from the label in single quotes, the description string chosen by alternateText, and the click listeners.

This goes alongside the same cleanup in the activities. There a few imports, such as FloatingActionButton and FrameLayout, become unused once their casts are gone. In this dialog the declared types still name SwitchMaterial, Button and TextView, so those imports stay. I should check that dialog's findViewById really is the generic version for the dialog class in use; if it is not, the code will not compile. The runtime behaviour matches the old casts, since a wrong view type still fails with a ClassCastException at the assignment. A test only needs to confirm the dialog still inflates, shows the quoted title and description, and wires both buttons.